The signature service's previewContract operation just throws UnsupportedOperationException. Because of this, callers cannot fetch the signed file of a bill once its signing is done. One example is the temporary rent contract, which pulls its signed file through the signature manage API. The operation should take a bill id and a list of signing statuses. If the bill's current signing is in one of those statuses, it should return that bill's current preview files, and otherwise an empty list.

Right now SignMgrServiceImpl.previewContract(Long id, List<String> previewSignIds) does nothing except throw, so every caller fails. The intent is to gate on status. First I check whether the bill has a live signing whose status is one of the given ones. For that I count SignMgrEntity rows where bill_id equals the id, del_flag is 0 and sign_status is in previewSignIds. If none match, I return an empty ArrayList. Returning null or throwing would fail callers, and "not signed yet" is a normal answer, not an error. If a match exists, I return the bill's preview rows with bill_id equal to the id and del_flag 0. That filter drops superseded files that are marked deleted and keeps every file of the bill not marked deleted. I'm not trying to tie a preview row to a specific signing row, because previews are keyed by bill. One caveat: if previewSignIds is empty, the in clause probably produces invalid SQL, so I should check how callers pass it.

To support this, the service needs ISignMgrPreviewService injected. The API controller needs a previewContract endpoint that maps the entities to SignMgrPreviewVO. The test should pin down two things. A bill whose signing is still in status 1 gets an error back from getSignedFileInfo. After the status moves to 4, the same call returns only the non-deleted file, signed.pdf, and that file's id gets written to the contract.